Import handlers reach the chain's shared import parameters (config, metadata, picture store) through inconsistent accessors: some use getContext(), others getRequest(). The macro import handler should read its parameters and store macro metadata through the same unified parameters object as the other handlers, so the chain exposes one consistent entry point.

Right now the macro handler pulls the workbook's macro bytes and calls buildMacro with importContext.getChain().getHandlerContext(). It then stores csMacro.toJSON() into importContext.getChain().getContext().getMetadata(), keyed by the sheet index. That is two different accessors on the same chain for what is really one parameter bag. The picture, pivot table and table style handlers are moving to getParams() at the same time, so the chain's parameters are being gathered behind a single accessor. The macro handler has to follow, or it will stop compiling once the old accessors go away.

I'll pass getParams() both to buildMacro and for the metadata put. That probably means buildMacro's parameter type changes to whatever getParams() returns, so its signature needs checking. The try/catch logging stays the same. A test should import a macro-enabled workbook and check that the macro JSON lands in getParams().getMetadata() under the right sheet index.